When the Gecko client starts but never reports a SOCKS port, the app should give up on it after 15 seconds, stop the process and record "no SOCKS port within 15 s" as the Gecko failure. A hung client should not be left running unnoticed, and its deadline should go through the same watcher the rest of the app uses.

Today `GeckoClient.start` takes a generic `Function1` callback and passes it, together with the two stream-done flags, the start time and the generation, to a separate `DeadlineWatcher` on the "norvik-gecko-deadline" thread. `ProcessWatcher` already has a mode 1 that waits 15 seconds and reports a failure through an `ActionDispatch`, with the first flag in `source`, the second in `target` and the dispatch in `extra`. Keeping a second class for the same deadline duplicates that logic, so I'll have the gecko path build a `ProcessWatcher` and change the callback parameter to `ActionDispatch` to match mode 1's constructor. Its mode 0 refers to runtime types this build lacks, so I'll comment it out for now. Callers of `start` that pass a `Function1` need a look.

The generation check matters. `stopProcess` bumps the generation before a new run, so a watcher from an earlier run holds a stale `g` and must not fail or stop the new process. A test should use a fake `libgeckoclient.so` that reads a line and then sleeps 30 seconds. Polling for up to 20 seconds, it should assert that `GeckoConfigStore.getFailure()` equals "no SOCKS port within 15 s" and that `GeckoClient.geckoProcess` is null afterwards.